The search exhibition result screen's binding class does not line up with the rest of the app's data-binding code. It imports its field-id constants from a search-module `BR` class. The other binding classes are moving to the single shared `com.dalsalix.hyk.BR`. Its error, search-flag and loading LiveData sources are typed as `androidx.lifecycle.y_2`, a type whose meaning is unclear. This screen should use the same shared `BR` and the standard `MutableLiveData` type as the other screens. That keeps the binding consistent and buildable, and readers can tell what kind of observable each field is.

Right now `onFieldChange` in this binding uses the local field id to choose a handler. Ids 0, 1 and 3 are cast to `androidx.lifecycle.y_2` and passed to `onChangeViewModelErrorModelLiveData`, `onChangeViewModelSearchFlagLiveData` and `onChangeViewModelLoadingModelLiveData`. Id 2 goes to `onChangeNoDataBinding` as an `ErrorIconBinding`. Id 4 is cast to `androidx.lifecycle.w_2` for the recommend handler. Each LiveData handler compares `fieldId` with `BR._all` and, on a match, ORs its own bit into `mDirtyFlags`: 0x1 for the error model, 0x2 for the search flag, 0x8 for loading. For any other field id it returns false. `BR` comes from `com.lorsato.search.BR`.

The problem has two parts. `y_2` is an unclear type name, and the casts and parameter types only work if it matches whatever the view model really exposes. Those three sources are mutable LiveData, so the honest type is `androidx.lifecycle.MutableLiveData`. The binding classes for the home banner and hot area, backup phone, add-helper dialog, order identity list, poster selection and account settings are all switching to `MutableLiveData` and to `com.dalsalix.hyk.BR`. This class should follow the same scheme rather than keep its own module `BR`.

I am choosing the narrow fix: change the import and the three casts and parameter types, and leave the handler bodies alone. The dirty bits, the `BR._all` check and the return values stay exactly as they are. The observable behaviour should be identical, and only the types and the source of the constants change. I will also leave the case 4 `w_2` cast and `onChangeNoDataBinding` as they are for now. Whether `w_2` should likewise become a standard lifecycle type still needs a look against the recommend LiveData in the view model. One thing I need to confirm is that the shared `BR` defines `_all` with the same meaning, and that it defines every other `BR` id this class uses elsewhere, such as variable ids in `setVariable`.

Other places probably need checking too. The generated base class `SearchExhibitionResultBinding`, the view model's field declarations and any `updateLiveDataRegistration` calls must agree on `MutableLiveData`. The search module's build must also be able to see `com.dalsalix.hyk.BR`. A test should drive `onFieldChange` with ids 0, 1 and 3 and `BR._all`. It should assert that the call returns true and sets 0x1, 0x2 and 0x8 respectively, and that any other field id returns false and leaves `mDirtyFlags` unchanged.